The generated preferences classes call converter methods by opaque single-letter names such as a and b. Nobody can tell at the call site which direction a conversion runs. The calls should use descriptive names so the save and load paths read clearly and stay easy to maintain.

Right now UserPreference$$Preferences saves a LocateInfo by calling converterFactory.a(LocateInfo.class) and then converter.a(locateInfo). The result is cast to String and stored under "locateinfo" with apply(). Loading reads that string, defaulting to null, and runs converterFactory.b(LocateInfo.class).a(dateString). Nothing in a or b says which call turns the object into a string and which turns it back. I rename these to fromType, toType and convert on the factory and Converter interfaces. Keeping the old names with comments would not fix the call sites. The same renaming is going on elsewhere, for example TagView's listener methods.

Behaviour stays identical apart from the names. The null converterFactory check still throws, and a null stored string is still handed to the converter on load. Every caller of the old names has to move together, including PoType$$Preferences and the interface and implementation files. Otherwise the build breaks. A round-trip test that saves and reloads a LocateInfo should pin this down, and so should a load before anything has been saved.